Commands sent to a USB drive are reported as successful even when the drive says they failed. Over Bulk-Only Transport, a CSW with a non-zero status still counts as success. Over UAS, the status IU is only checked on some paths. When the SMART log payload cannot be read after both attempts, that failure is not reported either. Failed commands should come back as errors so callers do not trust bad or missing data.

In the Bulk-Only path, the routine that reads the command status wrapper logs and returns ABORT for the abort case. Otherwise it returns SUCCESS without looking at bCSWStatus, which is byte 12 of the CSW. I plan to return SUCCESS only when that byte is 0 and ERROR otherwise. The existing abort check stays first, so whatever it catches still comes back as ABORT. In sendSmartLogCommand, when the payload read fails in attempt 2, the code only logs. It then probably falls through to whatever follows, leaving the drive's CSW unread. In that branch I will read the command status first, so the next command does not pick up a stale CSW, and then return ERROR. I will not trust the CSW result there, because the payload is already missing.

In the UAS path, the checks on the status IU (byte 0 must be 3; a non-zero byte 6 is success only when it is 2 and isStatusOk passes) sit inside the block that performs the extra read. So a status that arrives without going through that block is never checked. I will move those checks after the block so every UAS command has its status judged. The errorFlag handling that follows stays where it is.

Tests should use a fake connection that records outgoing transfers and fills in the CSW byte 12 or the Sense IU byte 6. They should pin down that an inquiry with status 0 succeeds and that a non-zero status gives ERROR on both transports. They should also check that a failed data phase is not reported as success. The old expectation of ABORT for a phase-error CSW needs a fresh look against the new behaviour.